In the errand (run) order list, an unpaid errand order in the to-complete tab should give the customer exactly one "取消订单" (cancel order) action, and tapping it should really cancel the order on the backend. Today that row apparently does not offer a single working cancel. It may show the label twice, or the tap may not reach the backend. Customers need one clear cancel button on an unpaid errand, and it has to work.

The errand tests already cover evaluating a completed order through the progress screen. Nothing covers what the open-orders list shows for an order that is still unpaid. I suspect the row adapter behind ToCompleteRunFragment lays out its buttons per order state. For an unpaid order it probably either shows "取消订单" on two buttons or wires cancel_order_btn to nothing that changes the status. I'll look at the adapter's state branches. I'll make the unpaid case show a single cancel button, and that button should call the cancel API. I won't add a second path that duplicates the generic bottom button.

The test should drive the real screen, not the adapter alone. It signs in and seeds an unpaid "buy" errand. It builds RunOrderActivity and takes the refreshable ListView out of the PullToRefreshListView in the to-complete page. Then it waits for the order to show up at a position past 0 and renders that row. Splitting the row's texts (via Screens.texts) on "[取消订单]" should give exactly two pieces, which means the label appears exactly once. After clicking cancel_order_btn, the test waits for the backend status to become "-1". That checks both halves: one visible cancel, and that it actually cancels.